In the shop list, scrolling can recycle a row from a business shop into a row for a non-business shop. Tapping that non-business row still opens the earlier shop's action, using the new position. Non-business rows should do nothing when tapped.

In getView of IndexItemAda, convertView is cast to ItemIndexLayout and filled with setValue. A click listener is set only when word.getIsBusiness() == 1. There is no else branch. The adapter reuses views, so a row that was given a listener for a business shop keeps that listener when it is later bound to a non-business shop. A tap on it then runs the earlier listener against the current position. The existing comment already describes this.

The fix is an else branch that calls setOnClickListener(null) and setClickable(false). Clearing the listener alone is not enough, because setOnClickListener had already made the view clickable, and the row would still show press feedback. The business branch attaches a listener again each time, and that probably makes the row clickable again when it is reused. I also update the comment. A test should bind a recycled view first for a business shop, then for a non-business shop, and check that it has no listener and is not clickable.